The request layer still carries unreadable names. The body builder is marked `@z` instead of a clear non-null annotation, and the HTTP helper it calls goes by a name that other code no longer uses. I want clearly named annotations and helper references throughout so the request code is readable and consistent with its siblings.

SignedRequest builds its path, headers and body, then posts through HttpSender.post. A JSONException during that build becomes a RuntimeException, which performRequest turns into a -1 response. buildRequestBody defaults to an empty string, but it carries an annotation imported as android.support.annotation.z. That name is unclear and does not state the non-null contract the method plainly means. I will switch to NonNull, matching the new activity base class that already imports it, and point the post at HttpUtil instead of HttpSender.

Subclasses have to move together. PlainRequest's put call, and the buildRequestBody overrides in VerifyVCodeRequest and the nickname request, repeat both references. The nickname request also needs its class name and preference helper updated. No behaviour should change: the same body, headers and exception path stay in place. A test should pin that a JSON failure still ends as a -1 response, and that the default empty body is still posted.